The Clearcut logging block in ClearcutLogger is hard to read. It nests one try inside another, and the outer catch only rethrows whatever Throwable it catches. It also resets `source` inside the try. I want the same behaviour expressed flatly, so a reader can see at once what is caught and what escapes.

Right now the outer try does two things. It maps a `source` of -1 to 0, and it holds an inner try that writes the event bytes, event code and source to `currentLogger.service`, then flushes and closes, but only when `connected` is set. The inner catch logs a RemoteException under the "GASS" tag. The outer `catch (Throwable th) { throw th; }` does nothing except pass the throwable on, so removing it changes nothing. The -1 check cannot throw, so moving it ahead of the try is also behaviour-neutral.

I'm collapsing this into one try with a single RemoteException catch, and renaming the oddly named `log` exception variable to `e`. The outer `catch (Exception ignored)` still applies as before. The same nested shape appears in the PingCallback clearcut path, so I'm flattening that one in the same way. A test should check three things. A RemoteException is logged and swallowed. A source of -1 is sent as 0. Nothing is written when the logger is not connected.